Every Robolectric test class in the navigation app, including FavoritesTest, runs on the stock RobolectricTestRunner. All these app-level tests should run under a single project-wide runner instead. Then their shared setup can be controlled and adjusted in one place, not class by class.

FavoritesTest drives the favourites from the app's start in car mode (the list, editing, deleting, the POI card's star, picking one for a route). Today it is annotated @RunWith(RobolectricTestRunner.class), and so is every sibling test class: DayNightTest, NaviFragmentManagerTest, AppStartTest, LaunchFragmentTest, ShareTest and others. Any runner-level customisation would have to be copied into each one. I am switching them all to a common com.baidu.navi.ServerTestRunner. Subclassing or configuring the runner once beats repeating @Config tweaks per class. The existing @Config(qualifiers = "w800dp-h480dp-land") stays on FavoritesTest, and the other Robolectric imports stay as well.

Classes already in the com.baidu.navi package, like DayNightTest, need no import and only lose the old one. Others, like FavoritesTest, import the new runner explicitly. The runner itself has to be added. The check is that the whole suite, including FavoritesTest, still runs and passes under it. That shows the runner preserves Robolectric's behaviour.